Several methods on the game event pump have names that hide what they do, and some of those names are shared with other classes. The method for event 3 is named `onError`, but the event marks a connection coming up, not a failure. `sendInt73` and `sendEvent72` describe wire IDs rather than intent. `KeyPressed` breaks the lower-camel-case convention. Anyone reading the dispatch loop or the relay has to guess what these calls mean. I want these names to state their purpose consistently across the pump, the relay and the canvas, with no change in behaviour.

In the pump, `onError` only enqueues a `GameEvent(3)`. When the dispatch loop handles case 3, it calls `owner.sendInt73(12)` if `hasEvents()` is true, then calls `screenSink.onError()`. Nothing on that path handles a failure. It sits beside `onOpen` and `onClose` as a lifecycle notification, so `onConnected` fits. `sendInt73` enqueues event 73 with an int. The dispatch loop feeds it a fixed small code on each lifecycle step (10, 11, 12, 13, 14, 21), and the canvas uses 46 on a repeated pending command. `EventRelay` forwards it unchanged to its target. Those codes look like keys being tallied, so `count` says what the call is for. `sendEvent72` enqueues event 72, which reaches `menuSink`. The relay triggers it on command 2, next to its config loading and its `recordMapping` statistics, so `sendStatistics` describes it better. `KeyPressed` just needs lower-camel case to match the other methods.

I considered adding better-named wrappers and leaving the old names in place. I'm not doing that. These methods are shared between the pump, the relay and the sinks, probably through a common interface, and keeping both names would leave two vocabularies for the same thing. A clean rename everywhere is easier to read.

Every implementer and caller has to move together. That means the screen sink's `onError`, the menu sink's `sendInt73` and `sendEvent72`, the relay's forwarding methods and the canvas's `owner.sendInt73(46)`. While I'm in the relay, I'll also rename its opaque `mapA` and `mapB` fields to `config` and `figures`, since one is loaded from the command stream and the other holds the recorded figures. The callers of `KeyPressed` still need a look. If anything reaches it by its exact name, such as a platform callback or an interface, that has to change too, or the pump stops receiving key input without any error.

Tests should show that behaviour is identical. `onConnected` still enqueues event 3. Dispatching event 3 still calls `count(12)` only when `hasEvents()` is true, then calls `screenSink.onConnected`. `count(n)` enqueues event 73 carrying `n`, and the menu sink receives it. `sendStatistics` enqueues event 72 and reaches `menuSink`. `keyPressed` still updates the input time.